The driver-number accessor on DriverPrefs goes by the unclear name getDriverNo2, and every caller has to use it. Account, cashout, password, phone-change, push, logging, H5 and messaging code should read the driver number through a plainly named getDriverNo, with unchanged behaviour.

Right now fetchAccount in AccountRepository passes DriverPrefs.getDriverNo2() as the first argument to queryPayAndIncomeAccount. The same call shows up across the app: SubNaviActivity's location message, CashoutApi, PassWordSettingApi, ForgetPassWordApi, the three phone-change activities, LogUploader, PushInitializer, H5UrlBuilder, MsgDetailActivity, MyFragment and the test helpers. The "2" suffix tells a reader nothing, and it hints that some other driver-number accessor might exist. I want one clear name, getDriverNo, and every call site moved onto it. That is easier to follow than keeping the odd name and documenting it, or keeping both names with one forwarding to the other.

This has to be a pure rename. The value is still a long. Callers that build strings with "" + or String.valueOf should produce the same text as before. The city-code lookup and the copywriting keys "100001,100002" next to the call stay as they are. Other files probably still call getDriverNo2, so I need to search the whole project for leftovers.

StoresTest should pin the behaviour. After setDriver, getDriverNo must return 8301L, and the city code must stay "021".